On the night mode screen, the left and right padding of the activity log and the bottom bar keeps growing. Each time system insets are applied again, for example on rotation, when system bars change or when the view is recreated, the side insets are added on top of the padding that is already there. Content drifts further inward with every pass, and on devices with side insets (landscape, display cutouts) the layout degrades after a few changes. The padding should always be the view's own base padding plus the current insets, no matter how often insets are delivered.

When insets arrive, the fragment reads the current left and right padding of the activity log view and of the bottom bar root. It adds systemInsets.left and systemInsets.right and writes the sum back. Top and bottom padding are passed through unchanged. The existing comment already says that each call grows the padding by the inset amount again. The bottom padding of mainContent does not have this problem, because it is set outright to systemInsets.bottom.

The cause is that the code cannot tell the view's own padding apart from the part it added on an earlier call. One obvious fix is to capture the base padding once, perhaps when the view is created, and always set base plus insets. That needs four stored values per view, and the base could go stale if anything else changes that padding later. I prefer to remember the last insets I applied, as an Insets field that starts at Insets.NONE. Each call subtracts appliedInsets.left and appliedInsets.right before it adds the new values, then stores systemInsets as appliedInsets. The two views always get the same left and right adjustment, so one field covers both. Padding that other code changes keeps working as long as it stays clear of the inset portion.

Edge cases. The view can be recreated, through the binding setup where the listener is registered for API 26 and up. The new views start from their XML padding, so a stale appliedInsets would be subtracted wrongly and padding could shrink or go negative. So I reset appliedInsets to Insets.NONE right before that setup, before either the listener path or the older-system path applies insets. When insets shrink, for example rotating from a cutout side to none, the subtraction removes the old amount cleanly. When the same insets are delivered twice in a row, the padding does not change. The insets field itself stays as it is. I should still check whether any other code writes left or right padding on these two views between calls, because that would interact with the subtraction.

A test should deliver insets with nonzero left and right values several times and check that the padding equals the base plus a single inset each time. It should then deliver different or zero side insets and check that the padding tracks them rather than adding up. A third case should recreate the view after insets were applied and check that the padding starts from the XML base again.